The plan-list callbacks on the home screen use vague names such as "plan item", "edit mode" and "dismiss dialog". These names hide that a tapped row starts a delete flow. The code should read as what it does, so the delete path is easy to follow and maintain, with behaviour unchanged.

Today MapListCallback implements CleanPlanListAdapter.OnPlanItemListener. In onPlanItem it makes listPanel visible, hides mapPanel, puts home.adapter into edit mode and refreshes it, then calls home.dismissPlanDialog() and home.handlePlanItem(i). None of these names says that the row action deletes a plan. The other listeners share the same generic names: adapter, viewPlanAdapter, text, scanView, timeoutHandler.start. I will rename the adapter interface and its method so they speak of deletion, and rename the home fields and methods to match. I prefer this to adding aliases beside the old names, because aliases would leave two vocabularies in the code.

Every listener that touches those members has to move in step: the cancel, add, edit, item-click, show-panel and history listeners, plus the adapter and the activity itself. The order of calls must not change. The panels switch, the adapter goes into its mode, the status or dialog step runs, and only then does the index reach the confirm call. A test should check that the tapped index arrives unchanged and that this order holds. The class comments still describe the old edit and dismiss wording, so they need a look. I also need to check that the renamed dismiss step still closes the dialog before the confirm call, as those comments say it does.